The init callback method on ChannelController.InitCallback is named onInitFinished2, an unclear name that does not match onInitFinished, which the global init listener already uses. It should be renamed to onInitFinished so the init flow reads consistently and implementers are not confused.

Right now ChannelController's InitCallback declares onSdkConfig and onInitFinished2. The user-fetch success and failure handlers set inited to true and then call onInitFinished2, passing true with the user on success or false with a new User on failure. OperateCenter implements the callback and forwards the result to the global listener's onInitFinished. The "2" suffix has no clear meaning. It makes the hop from the channel callback to the global listener look like two different events, when it is one. I'd rather give the interface method the plain name than add a second method or keep the old one as an alias, because that would leave two entry points to maintain.

This is a pure rename. The arguments, the order of setting inited before the callback, and the forwarding all stay as they are. Every implementer and caller has to move together. That means both call sites here, the interface, and the override in OperateCenter. Anything else that implements InitCallback probably needs the same change and still needs a check. A test should confirm that success and failure both reach onInitFinished with the right boolean and user, and that inited is already true when it runs.